The web dialog's client does not compile against the dialog: it reads a history-clearing flag and writes a pending-URL field that the dialog does not have under those names, and the dialog still wires up an older client class. The dialog's back-history handling and URL tracking should work through the dialog's real state.

Right now WebDialogClient's doUpdateVisitedHistory checks dialog.shouldClearHistory, resets it, and clears the WebView history. The URL-overriding path stores the new URL in dialog.pendingUrl. WebDialog, however, has neither name. Its state is historyCleared and currentUrl, and both are private. So the client does not line up with the dialog it serves. I am pointing the client at historyCleared and currentUrl. On the dialog side, those two fields become package-visible, and it gets getWebView plus the other accessors the client needs. Its setup then constructs WebDialogClient instead of DialogWebViewClient. I am reusing the existing fields rather than adding new ones so there is only one source of truth. That matters because currentUrl is volatile and is also set when the initial URL loads.

The null check on getWebView stays, because the view may already be gone when the callback fires. A test should pin down three things. First, history is cleared once after historyCleared is set, and the flag goes back to false. Second, a URL the client accepts ends up in currentUrl. Third, the early-return branch leaves currentUrl unchanged. DialogWebViewClient's other users probably still need a look.